The time zone search stores its full result list in AppGlobal, and then the realm is closed. When getTimeZonesByPage later pages through that stored list, the objects are no longer readable, so paging beyond the first page breaks. The stored results need to stay readable after the database is closed.

Right now getUnSelectedTimeZones runs the search and hands msTimeZones straight to AppGlobal.setMsTimeZoneResult, then calls realm.close(). msTimeZones is probably a live, realm-backed result. Once the realm is closed, its managed objects are invalid. Any later read through the AppGlobal copy, such as getTimeZonesByPage fetching another page, will hit invalid objects. Page 1 is probably built before the close, which is why the first page works and later ones fail.

The fix is to store realm.copyFromRealm(msTimeZones) instead, which gives detached, unmanaged copies that outlive the realm. I could keep the realm open until paging finishes, but nothing clearly owns it or closes it later, so detaching is simpler. The cost is copying the whole result up front, which should be fine for a time zone list. I also need to check that getTimeZonesByPage and the setter's parameter type accept a plain list rather than a realm result type. A test should search, close the realm, then request page 2 and read names without error.